In the Hong Kong community detail header, the code that builds the six summary tiles is hard to read. The tile objects are named m0 to m5, and the average listing price is held in a variable called totalValue, though it is not a total. To learn which tile shows what, a reader has to read each constructor's label text. Please give these locals names that match what they show, with no change in what is displayed, its order, or how errors are handled. That way future edits to the tile grid are less error-prone.

In initModel, the holder reads four price strings from HongKongCommunityDetailDataBean. Then it clears mHkInfoModelList and builds six HkInfoBean tiles: the 30-day deal count, the 30-day average deal price, the month-over-month change, the average listing price, the minimum and the maximum. It adds them in that order. A comment notes that with 3 columns this order makes two rows. The whole body sits in a try with an empty catch, and a comment explains why the reads come before the clear: a throw there leaves the list as it was, never half full.

The problem is naming, not behaviour. The tiles are m0 through m5, so the only clue to each one's meaning is its label string. The local totalValue is worse. It holds avgNetFtCNPrice, which the "平均放盘单价" tile shows as the average listing price. The name suggests a sum, and that could mislead someone editing the grid. mSellAvgFtPrice, min and max already say what they hold well enough, so I leave them.

My plan is a pure rename. totalValue becomes listingAvgPrice. The tiles become dealCountTile, dealAvgPriceTile, monthChangeTile, listingAvgPriceTile, minPriceTile and maxPriceTile. Each name follows the label the tile shows.

I considered a larger restructure, for example building the list inline with listOf or a helper that takes label and icon pairs. That would shift the statement order the comments describe and could blur the rule that all reads come before the clear. A rename keeps every constructor argument, the read-then-clear sequence, the add order and the silent catch exactly as they are, so the existing comments stay true. The string template "$listingAvgPrice" split across lines with + "元/㎡" is a bit odd, but I keep its shape so the output text is unchanged.

There are few edge cases because no expressions change. I do need to check that every use of the old names is updated. totalValue appears only in the listing-price tile's text, and each m-name is used once in its add call. The variables are local to initModel, so nothing outside the function refers to them. Since the same cleanup of needless locals is going on in other classes, I keep this one limited to naming too.

A test, if one is added, should pin the observable result. After initModel runs on a bean with known values, mHkInfoModelList should hold six beans in the same order with the same text. For example, a marketStatNetFtCNPrice of "85000" should give "85000元/㎡" on the second tile, and a minNetFtPrice of "12000" should give "12000/呎" on the fifth. The listing-average tile should still read from avgNetFtCNPrice and avgNetFtPrice.